The shared activity base class that every feature-hosting screen extends is still called `BaseActivity2`. That name says nothing about its role and reads like a leftover. Rename it throughout so the type's name says that it hosts features. Behaviour must not change.

This listener keeps a `host` field typed as `BaseActivity2`. In `onCreate` it casts the incoming `Context` to that type, and the comment there warns that the cast throws if the context is anything else. The host is then handed to `getPageSize`. The name `BaseActivity2` tells a reader nothing about what the class does. Since it is the base that hosts features, I am renaming it to `FeatureActivity`. A pure rename touches no logic, so I will do it across the codebase and not add an alias or a subclass alongside the old name.

In this file, the field type, the cast and the comment all move to the new name. Elsewhere, `FeatureBase.viewHost`, the constructors of the profile sections and features, the `LogoutFeature` field, the cast in `ChatRequestsBase`, every activity that extends the base, and the `unnamed.` imports all follow. The manifest and any reflection or string references to the old class name still need a check. The build succeeding is the main test. A smoke run should confirm that hosted features still receive their activity and that the cast does not fail.